The parameters of `parseIdList` in `CALLayoutTemplateManager` have unclear names, `x` and `tJSON`, which hide what the function expects. Readers and callers should be able to tell from the signature that it takes a list key and a JSON object, without reading the body.

Right now `parseIdList(x: String?, tJSON: JSONObject)` looks up `tJSON.optJSONArray(x)`. If an array is there, it walks each element, skips entries that are not objects, and collects ids into an `ArrayList<String>`. The names give no hint that `x` is the key of the array inside the object. I want to rename them to `listKey` and `json` and leave the logic alone. The null check, the forced unwrap on the second `optJSONArray` call, and the loop over `array.length()` all stay exactly as they are.

This is a plain rename, so behaviour cannot shift. Kotlin callers that use positional arguments are unaffected. Callers that pass named arguments, such as `x =` or `tJSON =`, would break, so I still need to search the project for those. Java callers through `@JvmStatic` don't care about parameter names. Existing tests of `parseIdList` should keep passing unchanged. No new test is needed beyond confirming that a missing key still returns an empty list.